The navigator that opens app pages refers to HostActivity directly, both by importing it and by calling HostActivity.startHostActivity. That ties the navigator to the mobile host class at compile time. Pages should still open as HostActivity pages named by "fragmenttype", from Activity and non-Activity contexts alike, without the navigator needing that class on its build path.

Right now `open` replaces a null bundle with an empty one and then takes one of two routes. From an Activity it hands off to `HostActivity.startHostActivity`. From any other context it puts the type under "fragmenttype", builds an explicit Intent on `HostActivity.class`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Both routes need the `HostActivity` import, and that import is the only thing tying this class to it. I want to probably break that dependency, so I'll point the Intent at the component by its fully qualified name with `setClassName`, kept in a package-level constant.

With that, both routes become a single path. It puts "fragmenttype" in the bundle, builds the Intent by class name and attaches the extras. It adds NEW_TASK only when the context is not an Activity, then starts the activity. I still need to check that `startHostActivity` does nothing beyond this, such as extra flags or transition animations, or the Activity route will quietly lose them. The string name isn't checked by the compiler, so a test should pin the component class name. It should also check that "fragmenttype" carries the type, that NEW_TASK is set only for non-Activity contexts, and that a null bundle still works. Other callers that import HostActivity directly are not affected.